The blood-pressure measurement screen checks for a fresh reading by querying the day's stored record on its own, with user and device keys taken straight from preferences. The heart-rate and blood-oxygen screens do the same. The lookup should go through the same data access the app's data views use, so the measure screens and the data pages always agree on what the day holds.

Today isNewReading in BpMeasureActivity calls ManagerFactory's blood-pressure manager with queryByDate. It passes user_id and device_mac_add read from SpUtils along with the date. It then checks whether the last entry in the day's BloodPressureData list has getTimeSeconds at or after startSecond. This duplicates lookup logic that the data-page model probably already owns. The heart-rate and blood-oxygen screens copy the same pattern, so any change to how a day's record is keyed would have to be made in several places.

I'll replace the manager call with new DataBpModel().getBpData(date). HrMeasureActivity gets the same treatment with DataHrModel.getHrData, and BoMeasureActivity with DataBoModel.getBoData. The null and empty-list guards and the startSecond comparison stay as they are. I still need to confirm that getBpData keys by the same user and device, and that it returns null or an empty list, not an exception, when no record exists. After this the ManagerFactory import is unused and goes. SpUtils stays imported, since it is probably used elsewhere in the file. A test should check that a reading saved after startSecond returns true, and that an earlier reading or no data returns false.